The order mini-game's animation handler still reads its tap sound effect from the resource class `Sound`. The project now keeps those sound constants elsewhere, so this handler falls out of step with the rest of the code. The tap effect must keep playing unchanged.

Right now `AnimHandler` imports `com.dalmera.pet.s1.resources.Sound`. When the stage reports a selected index other than -1, it plays `Sound.order_eft` through `SoundManager` before bumping `matchedCount`. The order activity's background music (`order_bg`) and the glass stage's wipe sound (`glass_hand`) are being moved over to `Dimen` at the same time. If I leave this handler on `Sound`, the order mini-game ends up reading its sounds from two different classes. It could also stop compiling, if `Sound` goes away or loses `order_eft`, which I still need to check.

The smallest fix is to switch the import to `Dimen` and use `Dimen.order_eft`. That matches what the sibling files do, and I don't need a wrapper or alias. Nothing else in the handler changes: the index check and the icon update stay the same. I should confirm that `Dimen.order_eft` exists and points to the same sound as before. A test should check that a tap still plays the effect once and that `matchedCount` is still updated.